When a toolbar is themed, the menu icon tint is applied, but the menu presenter callback and the menu item click listener are never wrapped. The code looks for single-letter private fields on Toolbar that the support library we build against does not have. The lookup fails silently inside the catch, so overflow and submenu styling is lost. The toolbar's real private fields should be found so the wrapping takes effect.

Right now the toolbar styler tints the menu icon with ColorHelper.applyMenuIconColor. It then uses reflection to fetch the private fields "K", "J", "b" and "E" from Toolbar. These should be the menu builder callback, the action menu presenter callback, the menu view and the OnMenuItemClickListener. Those single-letter names do not match the field layout of the Toolbar we compile against. getDeclaredField throws, the catch swallows it, and the presenter and listener wrapping is skipped every time with no error shown. I'll look these fields up by their declared names instead: mMenuBuilderCallback, mActionMenuPresenterCallback, mMenuView and mOnMenuItemClickListener. That is better than guessing at other short names, because those change whenever the library changes.

I'll keep the try/catch. If the names ever differ, the tint still applies and only the wrapping is lost. The existing guard that stops an already-wrapped ToolbarItemClickListener from being wrapped again stays as it is. I'll also reword the comment so it no longer says "single-letter" fields. The same move to real field names is happening elsewhere, for example in OverscrollHelper's RecyclerView glow fields, and other callers of reflected fields still need a look. A test should apply the styler to an Activity toolbar that has a menu. It should then check that the click listener field holds the wrapping listener and that the presenter callback is replaced. It should also check that applying the styler twice does not wrap the listener twice.